The conversation room's message list still depends on the old string-provider types for its data and list adapter. It should run on the app's own adapter data and paged message lists, so the chat screen, its scroll handling and its callbacks all share one consistent message model.

In ConversationCallback's kind 1 branch, the value arrives cast to MessageList, and the adapter data is read through stringsProvider.ConversationListAdapterData and its items(). When the recycler view still holds an ItemAdapter, setupChatList is called with c cast to a nullable Int. Elsewhere the room is moving to androidx PagedList. ConversationScrollListener now takes a PagedList, and the activity imports ConversationListAdapterData and items from app.adapter. So this callback has to follow, or the casts will fail at runtime.

I am casting value to PagedList<AdapterItem> and importing the adapter data and the items extension from app.adapter. I am also casting c to a non-null Int, which probably matches setupChatList's parameter now. A null c would then throw, so I still need to check that every caller always passes a position. A test should deliver a PagedList to the kind 1 branch and check that the list is set up and the items are read without a ClassCastException.